The credential holder type `KeyValue` from `com.prisarel.login` gets a clearer name, `KeyValuePair`. The session classes that store a player's profile property still refer to the old name, so they break. They need to use the new name and keep working as they do now.

AuthSession2 keeps one nullable credentials field typed as KeyValue. setProperty replaces it with a new instance built from name and value, and getProfile returns it. ClientSession does the same with its authData field. Both implement PlayerSession, and getProfile is an override, so the return type has to match the interface's declaration. The interface probably needs to be updated to the new name at the same time. Once the type is renamed, every field type, constructor call and return type naming KeyValue has to follow, or nothing compiles.

This is a rename only, so I keep the behaviour as it is. setProperty still overwrites any earlier value, and getProfile still returns null before the first call. I also need to find other callers that construct or read the pair, such as login handlers or tests, and update their imports. A test should pin down that getProfile returns null initially and that after two setProperty calls it returns the last name and value given.